The GDT server-to-server bid request takes its endpoint from a `bidUrl` field that this requester keeps for itself. The CSJ bidding path gets its address another way. The GDT bid request should get its endpoint the same way as the other bidding sources, so every bidder posts to an address resolved by one common route.

Right now the requester passes `bidUrl` straight into `ProtobufRequest.create` along with the `GDTS2SBiddingBean.Resp` prototype. After that it chains the body, which carries the session id and device, and the signature. The CSJ side in `BiddingClient` is moving off its own `this.requestType` argument and onto the base class's `buildUrl`. If GDT keeps reading its own field, the two bidders resolve their endpoints differently. Any change to how addresses are assembled would then have to be made twice.

So I am passing `buildUrl("")` as the first argument, matching the CSJ calls. I am keeping the cast, the body, `withSignature` and the `GDTS2SBiddingBean.Resp.getDefaultInstance()` prototype exactly as they are. Whether `bidUrl` still has other readers in this class needs a look before it goes. `create` is gaining a `(Context, T)` overload, so the call still has to bind to the URL form. A test should check that the request is sent to the address `buildUrl` returns and still parses into `Resp`.